Observers and listeners in the gamebox fragment package cast `fragment.mBinding` to a concrete binding class every time they touch a view. This is noisy and fails only at runtime if a fragment's binding changes. Each fragment should expose its own binding type, so views are reached directly and checked at compile time.

Right now `GiftNewestDataObserver` reaches the reload placeholder and the list by casting `fragment.mBinding` to `RefreshListBindingBase` twice, once for `reloadIc` and once for `recyclerView`. The other observers do the same thing with their own binding classes. `InfoChildObserver` casts to `FragmentInfoChildBinding`, `HomeRecommendObserver` to `FragmentHomeRecommendBinding`, and the banner and page-change classes to `HomeFragmentBinding`. This suggests `mBinding` is probably declared with a general base type in a shared fragment base class, so every caller has to cast by hand. A wrong cast would only show up as a crash at runtime.

I would rather not add a typed accessor to each observer. I plan to make `mBinding` typed per fragment, probably through a binding type parameter on the base class, so that `GiftNewestFragment.mBinding` is already `RefreshListBindingBase`. That change happens in the fragment classes and their base, which I still need to look at. After that, the casts and the `app.databinding2` imports can go. The logic stays the same: hide `reloadIc.root`, and on page 1 clear and refill the list or show the empty state. The build is the main check. A test should still confirm that the placeholder is hidden once data arrives.